The lesson list screen crashes instead of closing quietly in several situations. It crashes when it is opened without extras, or for an app whose lessons are not downloaded or cannot be read. It crashes on every third lesson opened if the screen that shows content between lessons is gone. And it comes up wrong when the device language has a translation file that lacks some of the lesson data. The screen should close when it has nothing to show, keep working in the other cases, and have tests that cover this.

Right now `activityWSIQ.onCreate` calls `getInt("appid")` on the extras bundle without checking it, so an intent with no extras throws. When `AppID` is 0 it calls `finish()` but keeps running. If the lessons document cannot be read, `doc` is set to null and `getDocumentElement()` is then called on it. On the third lesson tap the counter resets and `BaseLoadActivity.activity.showContent()` is called even when that static is null. I'll make `onCreate` finish and return early when it has no app id or no document, and guard the `showContent` call. I'm not adding a fallback list, because without an app or its lessons there is nothing meaningful to show. Related fixes go in the string lookup, so a translation missing a `string-array` falls back to the default values, and in `DrawingActivity`, which should close on an empty lesson.

This test should pin those cases down. It writes an English strings file that holds only a `lessons` string and encrypts it with `AppStoreHelper.encryptFile`. The lesson titles must then still appear in order, which probably proves they come from the defaults, assuming the test locale resolves to English. Before the third tap the test clears `BaseLoadActivity.activity`, and the counter must still reset to 0 without a crash. Finally, two fresh screens must report `isFinishing()`: one with `appid` 9, which has no lessons, and one with an empty intent.